The SQL export never writes a CREATE TABLE statement for croisement tables, even when create_table is set to "1". The output then fails on an empty database, because the later DELETE and inserts target tables that do not exist. Croisement tables should be created like the other exported tables.

In the croisement loop of DefaultSqlExport, each table gets testDrop and testDelete, and then CroisementTableExport writes its rows through a CroisementTableExportSqlWriter. The create step is skipped on purpose, as the existing comment says, so the DROP leaves nothing behind for the DELETE and the inserts. The fix is to emit a table definition between the drop and the delete when createTable > NO, using the same createTableWriter and the same endLine/blank framing. I'm reusing that writer rather than building SQL strings by hand so the output style matches.

The schema is fixed: two integer columns, idsubset1 for the root-side item and idsubset2 for the linked item. That order needs to match the order CroisementTableExport writes values, which I should confirm. I pass 0 as the second argument to addIntegerField. A test should check that create_table "1" produces the CREATE with both columns, placed after the drop and before the delete, and that NO produces no CREATE.